The ad-loading task and several other runnables and listeners call null checks and uninitialized-property failures through an opaque helper, `n5.q9_2`, using cryptic methods `e`, `o` and `d`. These names say nothing about what the call does. Its argument order is also reversed from the usual convention, with the label first and the value second. That makes the code hard to read and review. Every such call should instead use the standard Kotlin runtime intrinsics. The null-check and error behavior must stay exactly the same.

In this runnable, each branch starts by calling `q9_2.e("this$0", activity)`. It is a parameter null check with the message label first. When `activity.binding` or `activity.adsHandler` is null, it calls `q9_2.o("binding")` or `q9_2.o("adsHandler")` and then assigns null to the local. The intent is clearly the Kotlin `lateinit` pattern: check the receiver for null, and throw an uninitialized-property error for a late-initialized field. Nothing in the name `q9_2` tells a reader that, and it is unclear why the helper exists at all when `kotlin.jvm.internal.Intrinsics` provides the same operations under clear names.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and map each call across. `e` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException`, and `d` (used in other files) becomes `checkNotNullExpressionValue`. I must swap the argument order, because the intrinsics take the value first and the name second. I am not adding a local wrapper or renaming the helper in place, because the standard library already has the exact calls. The labels stay the same: "this$0", "binding" and "adsHandler". The control flow around the calls also stays the same, including the unreachable `binding = null` and `adsHandler = null` assignments after the throw. I will keep the edit mechanical.

The other runnables, callbacks and click listeners that use `q9_2` need the same edit. Once nothing references `q9_2`, it can probably go, but I still need to search the project for remaining users first. A test should confirm two things. A null activity still fails with a null-pointer-style error naming "this$0". A missing `adsHandler` or `binding` still throws the uninitialized-property exception naming that field. I also need to check that `q9_2.e` and `q9_2.o` really had the same semantics as the intrinsics, so that behavior does not shift.